The MP4 player's message handler sets view visibility with bare numbers, 8 and 0, and needs a comment to explain what they mean. Readers should be able to see at a glance which views are hidden or shown, so the code is easier to maintain and harder to get wrong.

In MP4MessageHandler, one branch makes the refresh layout visible and releases the proxy. There, if activity.timeOutFlag is 0, the handler hides mediaLayerLogo. Otherwise it sets the error text to R.string.mp4player_video_error, hides loadingProgressBar and bufferingText2, and shows loadingImage. Every one of these calls passes the raw integer 8 or 0. The only thing tying the numbers to View.GONE and View.VISIBLE is a comment. View is already used in this branch, in refreshLayout.setVisibility(View.VISIBLE), so using the named constants is consistent with the line right above.

The constants have exactly the same values, so the runtime behaviour stays identical. With the names in place, the explanatory comment is redundant and can be dropped. The same cleanup belongs in MP4PlayerActivity, where -1 becomes RelativeLayout.TRUE, and in SurfaceActivity, where 4 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR and needs a new import. No new test is really needed. At most, a test could confirm the timeout and error branches still leave each view in the same visibility state.